On the booked home, the "Holiday checklist" tile opens a checklist page where someone can add a checklist, add items, tick them, and rename or delete them. Not every change appears straight away: a tick, for one, can stay unshown until the page reloads. Each change should show as soon as it is made. The route tests should also prove that a booking at a different resort (Alcudia) opens the translator's download page for that resort's language, Spanish, when the language pack is not installed. Both are flows travellers rely on and nothing guards them today.

The booked-home route tests already reach pages such as "Before you go" by pressing tiles on the Compose home and waiting on labels. Nothing follows the "Holiday checklist" tile into the checklist page and drives it. Nothing covers the translator for a booking away from the default resort either. On the view model side, updateTaskState launches the use case on Dispatchers.IO and never tells the caller. The page has no signal that a tick happened, so the tick can stay unshown until something else reloads the data. My fix is for that coroutine to call getChecklistDataFromDatabase(bookingRef) right after updateTaskStateUseCase. The page then picks up the stored state. I prefer this to giving the toggle a callback because every caller benefits without changing its code. The delete, edit, save-checklist and save-task paths have also moved from inline runCatching calls to separate routines, and those still need a look to confirm they report their results and refresh the same way.

For the test I need a few helpers in the HomeRoutesTest class. checklistPage opens a booked home, waits for the tile and presses it. It then waits for "Add a new checklist". enter types without a keyboard. It waits for a node that carries SemanticsActions.SetText and invokes that action with an AnnotatedString. pressRow handles rows whose label is prefixed. It finds nodes with a label starting with the given text and walks up the parents to the first node that has OnClick, the way accessibility would. The prefix matters because item rows read as "Not completed, …" or "Selected, …".

The trickiest case is timing. A change that is still running keeps the previous page drawn, and a modal's text field can sit over the page. So shows settles first. It then waits until the label appears and no SetText node remains. Without that second condition the test could pass while the dialog is still open. Another edge case is that the new checklist's name shows up twice once it is opened, so the row that opens the menu is the last match, not the first. The menu entries "Edit items" and the confirm "Delete" live in popup windows, so those go through pressInWindows.

The checklist test should cover the whole flow. It creates "Ski trip prep" and adds "Wax the skis" and "Pack goggles". Each item must show as "Not completed, …" right after Done. It then ticks the first item and expects "Selected, Wax the skis". That step is the one the refresh in updateTaskState is meant to fix. Next it renames the second item through "Edit items" to "Pack ski goggles" and expects the new label. Finally it deletes an item and waits until "Delete item" is gone from the edit page.

The translator test starts the main activity and stores booking HC3318 for Pemberton. It posts OpenHolidayHomePanel and waits for the hpbs_config_call pref. It then posts the panel again and waits for destination_language to become "Spanish". After posting OpenLanguageTranslatorBottomSheet, it expects LanguageTranslatorFragment to be shown with "Download language" and "Spanish Translator". Checking the stored language before opening the sheet means a failure points at the config call, not at the sheet.

The holiday guide test changes along with this. Its header now reads "Holiday checklist". It needs the ui_homescreen R and the row helpers, and it gets a case that adds an item and checks the tick is still there when the guide opens again.